The settings screen has no test coverage. Nothing checks that the cache size row shows a KB figure, that clearing the cache after confirming actually deletes the cached files and resets the label, that the personalised-push switch saves its new state, or that the user agreement and privacy policy rows open the right agreement pages. The invite-code flow is also untested. A wrong code should leave the dialog open with an error. A correct code, even with spaces around it, should bind the inviter, and the row should then say the code is already filled in. These behaviours should be pinned by tests.

The settings test class currently covers the avatar and background-cover screens. It has a `moreDialog` helper that idles the main looper, looks up the `SettingAvatarMoreDialog` fragment by tag and returns its view. `SettingActivity` itself is not exercised: the cache row, the push switch, the agreement links and the invite-code dialog are all untested. I want two new Robolectric tests that drive the activity the way a user would.

For the first test I seed a file under the app's cache directory, in `image_manager_disk_cache`, with a few kilobytes of data. The total-cache label should then read as a number followed by KB. I match it against a pattern instead of an exact string because the figure depends on whatever else sits in the cache dir. Clicking `R.id.clear` opens an `AlertDialogFragment`. After confirming, the label should read "0K" and the seeded file should be gone. The push checkbox starts checked; one click should store false, which I read back through `CommonSource.getPushIndividuation()`. The `yonghu` row and the privacy-policy button each start an activity, and I check the `PARAM_TYPE` extras, 1 and 4. Those values are what I expect the screen to pass, so they need a check against the activity code.

The second test needs a user without an inviter. I create a fresh account in the stub server's store, synchronised on the store like the other tests do, and sign in with it. Clicking the invite-code row opens `SettingInviteCodeDialog`. A bogus code should produce the "邀请码不存在" toast and leave the dialog attached. A valid code wrapped in spaces, " MH0001 ", checks that input is trimmed. It should produce "邀请码设置成功" and set `superior_id` to 1 on the server account. That relies on the stub server mapping MH0001 to user 1, which I should verify. After success the user is fetched again. I wait until `hasInviter()` is true on the cached user, then click the row again and expect the "邀请码已填写" toast instead of a dialog.

Because both tests look up dialog fragments by tag, I generalise the existing helper into `dialog(screen, tag)`. It casts to `DialogFragment` and calls `requireView`. `moreDialog` then just delegates to it, which keeps the avatar tests unchanged. The confirm button of the alert dialog has no id I can rely on, so I add a `click(root, text)` helper. It uses `findViewsWithText` and then filters for exact text equality, because that lookup matches substrings and could return the wrong view.

Timing matters here. The network calls are asynchronous, so I use `TestSupport.idleUntil` on the toast text rather than one looper idle. The "already filled" check has to wait for the user refresh; otherwise the row could still open the dialog. For the clear action I idle after the click so the fragment is added before I look it up.

New imports are needed: `assertFalse`, `CompoundButton`, `DialogFragment`, `CommonSource`, `SettingActivity` and `java.nio.file.Files`. No production code needs to change for these tests, unless they expose a bug in trimming or in refreshing the user after the invite code is set.